ChangeTestView crashes with a NullPointerException when the user drags its seek bar or taps an item in its list before any change listener has been attached. The view should tolerate having no listener: it should keep recording the seek bar progress and simply skip notifying anyone.

Right now the seek bar's onProgressChanged stores the new value in the static progress field. It then calls changeListener.setProgress unconditionally. onItemClick calls changeListener.apply straight away, passing -1 and -2 for position 0, and presumably other values for the remaining positions. Nothing ensures changeListener has been set before the user touches the view. Any interaction during that window, or on a view whose owner never registers a listener, dereferences null.

I'm adding null checks at both call sites instead of installing a no-op default listener. A default would need to implement the whole listener interface and would hide whether anything is really attached. In the seek bar callback the progress assignment stays outside the guard, so the value is still recorded when there is no listener. onItemClick returns early because all of its branches notify the listener. A test should move the seek bar and click an item with no listener set and confirm there is no crash and progress still updates. It should then set a listener and confirm it receives setProgress and apply as before.